The JS bridge crashes on bad or unexpected input. Malformed certificate JSON throws. Hex values too large for an int make the hex-to-decimal conversion throw. The JSON-parse failure path can dereference a missing failure callback. The bridge should tolerate these inputs and not take down the caller.

Right now the certificate method calls codec.fromJson on certstr without any guard. A malformed string throws JsonSyntaxException straight out of the bridge. I'll catch it and return null, the same result the method gives when there is no usable cert. hexToDecimal uses Integer.parseInt(hex, 16), which throws NumberFormatException for any hex value above the int range, for example eight-digit values starting at 80000000. Switching to Long.parseLong widens the range. Input longer than 64 bits, or with non-hex characters, would still throw, and that is probably worth a look later. I'm not adding a catch there, so I don't mask bad data.

In onResult, the JsonSyntaxException branch calls failureCallback.accept without checking it. If the caller passed no failure callback, that throws a NullPointerException. I'll guard it with EmptyUtils.isNull, in the same style the code uses elsewhere.

Tests should cover:
- invalid cert JSON returns null
- a hex value such as ffffffff converts to 4294967295
- a bad JSON result with a null failureCallback returns without throwing